The user detail screen shows a hard-coded app version and build number that no longer match the installed release. It should always show the real version name and code of the build. The upgrade prompt should not linger for users who already have a paid subscription.

Right now the version line formats R.string.version_information with the literal "12.5.1" and 2800. Those values go stale with every release, so screenshots of the screen would show the wrong build. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come from the build configuration, so reading them keeps the text correct without manual edits. I only need to import ch.rentevel.BuildConfig. The format string probably expects a string and an integer, and those two fields fit that.

The upgrade view is only handled inside the subscription branch chain. The max and comfort branches never hide it. If the screen is bound again for the same view, for example after a user upgrades, it can probably stay visible from an earlier bind. So I set it to GONE before the branches, and the later branch that shows it can still turn it back on. A test should check that a max or comfort user never sees upgrade, even after a free user was bound first. It should also check that the version text matches the BuildConfig values.